The copy-meal-entries test reaches the duplicate screen by calling the navigator directly, so it never checks that a user can get there. It should open the screen through the dashboard toolbar's duplicate menu item, the way a user does. It should also check that the item becomes available once an entry is logged.

Right now CopyMealEntriesTest builds a MealNavigator from component.navControllerProvider() and calls openDuplicateMealEntries() on it. That jumps straight to the screen. If the dashboard's duplicate menu item were hidden, disconnected, or pointed at the wrong destination, the test would still pass. The other screen tests are moving the same way. FoodScreensTest, for example, now performs dashboard_menu_add on the toolbar menu instead of calling the screens navigator. I want this test to match that.

So I'll find the Toolbar by R.id.fragment_dashboard_toolbar and take its menu. The item's visibility probably depends on there being a logged entry, and that state may update asynchronously. Because of that, I'll awaitUntil dashboard_menu_duplicate is visible before calling performIdentifierAction on it. That wait also pins down the behaviour that copying is offered once an entry exists. After that the test continues as before: it waits for meal_entries_recycler to list the earlier day. The MealNavigator import is no longer needed, and I need to import androidx.appcompat.widget.Toolbar.